The sticker image-load callbacks declare their failure and ready handlers with unclear placeholder types (KM, EL0, Ct) instead of Glide's real exception, target and data-source types. That makes them hard to read and inconsistent with the other listeners. They should use Glide's types.

StickerResourceListener implements Gt0. Its onLoadFailed takes a KM exception and an EL0 target. Its onResourceReady takes an EL0 target and a Ct dataSource. What those types are is unclear. The failure path just reads variant and returns false, and the ready path switches on variant to rebuild a sticker. Neither body uses the exception, target or data source. Other callbacks in the project already use GlideException, Target and DataSource, or are moving to them. I want these signatures to match, so the parameters say what they actually are.

So I import GlideException, Target and DataSource from Glide and swap the parameter types. The bodies stay untouched. I keep implementing Gt0 rather than switching this class to RequestListener, as some siblings do, because whether Gt0's declared method types line up with Glide's still needs a look. If they don't, the overrides won't compile. StickerImageLoader, StickerImageLoadListener2, ImageLoadListener5 and StickerLoadListener5 need the same edit. A compile check is the main test: the failure path should still return false, and a resource-ready call should still rebuild the sticker for variant 0.